The push button style class no longer compiles against the current event-listener and relationship APIs. In the modulated on-state and off-state properties, the code that fires value-changed events and adds or removes listeners is rejected by the compiler because of generic type mismatches. The same problem appears in several other style and widget classes. Those properties need to compile again. Listeners must still receive change events, and removing the last listener must still drop the instance's map entry, so registration and notification work as they did before.

For each of the modulated on-state and off-state relationships, the class keeps a static map from instance to a ValueChangedEventListenerList<PushButtonStyle>. When the value changes, it builds a OneToOneRelationship typed as `? extends PushButtonStyle` and passes it to fireValueChanged. The add and remove methods take the caller's listener and pass it straight to addListener and removeListener. When the last listener is removed, the method drops the map entry so the map does not keep the instance reachable.

The compile errors come from the signatures. fireValueChanged probably wants a relationship whose type argument is exactly the list's element type, so a wildcard-typed relationship is no longer accepted. The listener parameter is probably declared against the value-changed event of the interface type, for example IPushButtonStyle. The ScrollbarStyle listener signature follows that pattern. The list, though, is parameterised on the concrete PushButtonStyle class, so the two generic types don't line up.

For the relationship, I'll declare the local as OneToOneRelationship<PushButtonStyle>. The diamond already infers that type and the definition getter is already called with PushButtonStyle, so this only tightens the declaration. For the listeners, I'll cast to the raw EventListener at the add and remove call sites. I could instead re-type the maps and lists on the interface type, or change the public listener method signatures. Either would spread through every similar class and their callers. The sibling classes are getting the same cast treatment, so staying consistent with them matters more. The cost is an unchecked warning at those sites, which I accept. I'll apply the same edits in ConnectedMonitorConfigurationSelectorWidgetBase and ShortcutMappingsEditorStyleBase, and the same listener casts in ScrollbarStyleBase.

The cast does not change object identity, so removeListener still matches the instance that was added. The empty-list cleanup still runs on getListenerCount. A test should add a listener, change the modulated on-state and check that one event arrives with the new and old values. It should do the same for the off-state. It should then remove the listener, confirm no further events arrive, and confirm that a fresh add after the last removal works.